Today an API in this module can only be built through the lambda inside the Dagger-provided ApiProvider. ApiProviderImpl needs to call that same creation logic directly, as a static entry point per module, so it can build each API without going through the map-bound provider wrapper.

Right now PinParticipantApiProviderModule exposes providePinParticipantApi, bound under @ApiKey(PinParticipantApi::class), which returns an ApiProvider wrapping PinParticipantApiComponent.create(). The only way to reach that creation code is to obtain the ApiProvider and invoke it. I want ApiProviderImpl to call the body directly, so I am adding a public @JvmStatic function on the object that returns Api and calls PinParticipantApiComponent.create(). @JvmStatic matters because callers, possibly Java or generated code, need a true static method on the class rather than a call through INSTANCE. I'm leaving the existing @Provides method in place so the multibinding keeps working, and the body is duplicated rather than shared, which is trivial here.

The same addition goes into the other provider modules. Each except JazzInitializerApiProviderModule gets the Api import, every one gets a static factory, and the names vary per module. ApiProviderImpl itself probably still needs wiring to reference each one. A test should check that the static function returns a working PinParticipantApi, just as invoking the ApiProvider does.